Several screens that show a row of tabs over a ViewPager each build the same tab strip by hand: the upload-info activity, the property-statistics tab activity and the my-bills activity. Each has its own copy of the MagicIndicator setup, with black normal titles, theme-colored selected titles, a theme-colored underline and tap-to-switch. The copies are long and identical in behaviour, so any change to tab styling has to be made in every screen and may drift. I want one shared way to put such a tab strip over a pager, and every screen should keep looking and acting exactly as it does now.

Right now UploadInfoMainActivity sets up its pager with TicketPagerAdapter and then builds a CommonNavigator inline. It turns on adjust mode and gives it an anonymous CommonNavigatorAdapter. That adapter returns CHANNELS.length, makes a ColorTransitionPagerTitleView per index with text_color_black normal and theme_color selected colors plus a click that calls mViewPager.setCurrentItem, and supplies a LinePagerIndicator in theme_color. The code then sets it on mIndicator and binds with ViewPagerHelper. WuguanTabActivity and MyBillsActivity carry essentially the same block. The only differences are the variable holding the titles and that those two declare the title view as SimplePagerTitleView. The duplication is the whole problem.

I'll move this into a static helper in the utils package that takes a Context, the MagicIndicator, the ViewPager and the String array of titles. Each caller then collapses to a single call. I prefer a static utility over a shared base-activity method. WuguanTabActivity extends CimBaseActivity, while the other two extend BaseActivity, so a base-class method would have to live in two hierarchies. A plain function with explicit parameters fits all three. Inside the helper, the anonymous adapter can no longer reach an activity's getResources, so colors must come from the Context passed to getTitleView. The pager and the titles array are captured, so they must be final parameters.

On each caller, the now-unused imports go away: Context and the MagicIndicator builder classes. The MagicIndicator import itself stays, because the fields still use it. In WuguanTabActivity the local tabs no longer needs to be final, since no inner class captures it. In MyBillsActivity the private initMagicIndicator method disappears. I should check that View is still used in each file; in this activity onClick(View) still needs it. Resource lookup through the title view's context should resolve to the same colors, though that is probably worth a glance if any screen uses a themed context.

To verify, each screen should show the same number of tabs as its titles array, with the same colors and underline, and tapping a tab should switch the pager to that index. Swiping should still move the indicator, which shows that the ViewPagerHelper binding still happens. One edge case is an empty titles array: getCount returns zero, and that should simply give an empty strip, as before.